Request classes that return no meaningful result, such as UpdateMemberRole, still extend the raw ApiRequest and declare execute as returning Object. Callers get an untyped result and compiler warnings. These requests should state plainly that they produce nothing, so callers keep type checking without casts.

UpdateMemberRole extends the raw ApiRequest. Its execute(ApiSession) returns Object, which it gets by delegating to updateMemberRole(session). The result carries no useful value, but the signature hides that, and every caller that goes through the raw type loses generic checking. ApiRequest is probably now generic in its result type, so the fix is to parameterize the class as ApiRequest<Void> and narrow execute's return type to Void. I prefer this to leaving the raw type, or to picking something like Boolean, because Void says outright that the call only has side effects. AccessKeyLogin, DeleteFile, ActiveShare and the album and group requests get the same treatment.

The private updateMemberRole helper has to return Void, which means returning null, or the covariant return will not compile. I still need to check it. Callers that assigned the Object result or cast it need a look too. A test should confirm that execute completes and returns null. It should also confirm that the constructor's request parameters, such as groupSpaceId, are set as before.